The white-area check in the image-layer test renders the same row twice and splits one expectation over two asserts. I want that row read once and both expectations held in a single assertion, so that on failure the message shows exactly the row that was tested.

Right now the test calls row(path, 27, Color.WHITE) four times. Two of those calls only build the failure message. Each call re-reads the image and rebuilds the text, so one expectation costs two reads. The checks are that the row starts with a run of '#' and that there is a '.' somewhere after index 20. They belong together, since both describe how the white layer covers row 27. I plan to read the row once into a local, text, and combine the two conditions with && into one assertTrue that takes text as its message. The meaning stays the same: both must hold.

The shared test helpers are also being tidied at the same time. Host.settled is folded into call, and logged now uses a stream. This test calls call rather than settled, so nothing else here needs to change. The test should still require a white run of at least 21 characters and a '.' after position 20.